On the About screen, a failed school fetch can crash the app or wipe the school that was already loaded. The message button also sends to the primary mobile number even when that number is blank, because it only checks the phone number. A failed refresh should end the loading state and keep the existing data. Messaging should be offered only when a mobile number exists.

The observer on mainViewModel.schoolLiveData is typed as non-null SchoolModel and registered with `this`. It hides the refresh spinner and loading screen, then stores the emitted school in mainViewModel.school and reads its description. A failed fetch probably posts null, which the non-null observer type cannot handle. Observing with the fragment instance instead of viewLifecycleOwner means an old observer can outlive the view and call requireView() after the view is gone. I'll observe with viewLifecycleOwner and make the type SchoolModel?. On null I still clear the loading state, then return early, so mainViewModel.school keeps the last good value. That is better than substituting an empty SchoolModel, which would wipe the description and contact.

The SMS handler checks primary_phone != "" but sends primary_mobile, so an empty or null mobile still gets through. I'll make the check !primary_mobile.isNullOrEmpty(), which covers both null and empty. Tests should cover three cases: a null emission hides the loaders and leaves the school unchanged, a blank mobile with a phone present does not launch the SMS intent, and a present mobile does launch it.